The punch GPS screen has a few readability problems. The scope parameter of the static launcher is named SCOPE in upper case, like a constant, and its javadoc matches that. The map logo position is set with a bare integer 1, which says nothing about where the logo ends up. We want conventional parameter naming and a self-describing logo position, with behaviour unchanged. This is part of a wider cleanup of magic numbers and poor names.

Right now startActivity in PunchGPSActivity takes a String parameter called SCOPE and puts it into the intent under the key "SCOPE". Because the parameter and the key share a name, it reads as if a constant were being passed. I'll rename the parameter to scope and update the @param tag to match. The extra key "SCOPE" has to stay exactly as it is, because the receiving side probably reads it back by that string. The other extras, XPOINT and YPOINT, stay the same too. Callers pass arguments by position, so the rename doesn't affect them.

The bigger readability problem is aMap.getUiSettings().setLogoPosition(1). The AMap SDK provides named constants for logo placement in AMapOptions. I'll import that class and use the named constant. My reading is that 1 corresponds to LOGO_POSITION_BOTTOM_CENTER, but I need to confirm against the SDK version in use. A different value would move the logo, and this change is supposed to leave behaviour as it is.

A manual check on a device is enough: the logo should stay in the same place, and the scope value should still arrive at the activity.